The generated factory for DigitalTestDaoServiceImpl, like its sibling factories in the cache and network layers, is typed against FileDataChunkLoader and DigitalTestCacheHolder. These names are unclear and do not match Dagger's own factory and provider contracts. As a result, this factory cannot be used where Dagger expects a standard factory or accepts standard providers. I want it to work with Dagger's usual types, matching the RSS DAO factory and the network factories. Its behaviour should stay the same: a fresh service on every get(), with nothing cached.

DigitalTestDaoServiceImpl_Factory currently implements FileDataChunkLoader<DigitalTestDaoServiceImpl>. It keeps two DigitalTestCacheHolder fields, one for DigitalTestDao and one for DigitalTestCacheMapper, and takes them through both the constructor and the static create(). These types come from loader and holder packages whose meaning is unclear. The network factories draw the same names from injectsupport and providers, which are different packages. Dagger's generated graph works in terms of dagger.internal.Factory and javax.inject.Provider, so this factory probably does not fit the calls that wire it up. That mismatch is the reason for the change, not any problem in how the service gets built.

The fix is to keep the class shape exactly as it is and change only the types. It should implement Factory<DigitalTestDaoServiceImpl> and hold Provider<DigitalTestDao> and Provider<DigitalTestCacheMapper>, with the constructor and create() taking the same parameters. I could introduce an adapter that wraps Provider in the holder type. That would keep two parallel abstractions alive for no benefit, and it would diverge from RssDaoServiceImpl_Factory and the network factories, which move straight to Factory and Provider. The field names already end in "Provider", so they stay as they are. The class comment says nothing is cached and sharing is left to the caller. That still holds, because get() presumably keeps building a new instance from both providers on each call. I still need to check that part of the file.

Anything that calls create() or the constructor with holder instances has to pass providers instead. I need to look at the component wiring and at any leftover users of FileDataChunkLoader or DigitalTestCacheHolder. If none remain after all the factories are switched, those types can probably go. A test should check three things. First, that create() accepts plain Provider lambdas. Second, that each get() returns a distinct DigitalTestDaoServiceImpl. Third, that each get() calls both providers' get() anew rather than reusing an earlier value.